The SchemeActivity class, and a number of other classes, catch exception types such as SchemeActivity$NullPointerException that are not standard Java types. Presumably these do not resolve, so the code won't compile. Each of these catch blocks should handle the ordinary null-pointer failure instead, so the project builds and keeps its intended fallbacks.

SchemeActivity wraps three spots in try blocks whose catch clause names SchemeActivity$NullPointerException: the onError callback that calls forwardToLandingPage, the DeepLinkHandler.navigateToLandingPage plus finish() call, and the query-parameter check on the uri. Where that type comes from is unclear. Nothing suggests it is a real exception class, so the catch clauses probably don't resolve. Judging by the name, the intent is plainly to swallow a null pointer failure. Catching java.lang.NullPointerException directly keeps that meaning. Declaring a nested exception class would be the other option, but nothing could throw it, so those catches would never fire.

The empty bodies stay as they are. The only change is which exception gets caught. In the onError path and in forwardToLandingPage, a null pointer failure means finish() can be skipped and the activity may stay open. That behaviour is unchanged. The same fix is needed in many other classes, including the providers, LoginActivity's helper classes, and EducationalActivity, along with files I still need to check. A compile of the whole module is the main test. A unit test could also confirm that a null uri or intent reaching these paths does not crash.